The rating dialog class refers to the event bus by its fully qualified name, org.greenrobot.eventbus.EventBus, at every call site: when rating to the store, when sending feedback, when reporting font disposal failures, and when announcing that the dialog is shown. This is noisy and inconsistent with the screen classes, which use the simple name. The posting style is also being tidied across the codebase. The class should read like the rest of the code. Every event posted, its order and its payload must stay exactly the same, so analytics, rating and feedback handling do not change.

Right now RateDialog posts all of its events through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). These are EventRate, the FabricEvent for the settings "tap"/"rate", AppRaterRate with the star count, AppRaterFeedback with the text area contents, EventException from each of the three font dispose try/catch blocks, and AppRaterShow once the open counters are updated. The long prefix is the only oddity. The behaviour is fine, but the lines are hard to scan, and they differ from classes like MenuScreen and CrossPromoScreen, which call EventBus.getDefault() directly.

I can see two fixes. The first is an import of org.greenrobot.eventbus.EventBus next to the java.util imports, with each call site shortened. The second is a small private helper that posts an event, which would hide the bus entirely. The helper adds a level of indirection that none of the other classes use. The other screens I am touching in the same sweep keep the plain EventBus.getDefault().post(new ...) form, so I use the import. That keeps RateDialog consistent with them.

Before adding the import I still need to check that nothing else in the file is named EventBus and that no wildcard import brings in a clashing type. A clash would make the simple name ambiguous or bind it to the wrong class. If there is none, the shortening is purely textual. Every event keeps the same constructor arguments and the same position. In sendRateToShop, the rate event, the analytics tap and the star count are still posted before the PREF_DO_NOT_SHOW_AGAIN flag is flushed and hide() runs. The exception reporting stays inside each catch, so one failed dispose still does not stop the others. AppRaterShow is still posted only on the branch that shows the dialog.

There is no new logic to test. The test that matters is that the sequence of posted events stays the same. Rating high should post EventRate, FabricEvent and AppRaterRate in that order and then set the preference. Rating low should post a single AppRaterFeedback carrying the typed text. A dispose failure should still produce an EventException. A compile of the file confirms that the import resolves.